Several view-binding helpers import androidx.viewbinding.ViewBindings under the alias Preconditions. That name suggests a Guava-style argument-checking utility and hides what the calls actually do. The code should refer to ViewBindings by its real name so that readers can see each lookup is a child-view search.

Right now this adapter, like the order-details holders, binds by hand. It calls Preconditions.findChildViewById for each required child, such as textView28 and transactionsRecyclerView, and advances missingId before each lookup so the exception names the first view it did not find. Preconditions is only an import alias for androidx.viewbinding.ViewBindings. The behaviour is correct, but the alias misleads, and it could clash with a real Preconditions class if one is ever imported.

The fix is a pure rename. I drop the "as Preconditions" alias and call ViewBindings.findChildViewById directly. I'm not adding a different alias or a wrapper, because the library name is already short and clear. Lookup order, the missingId sequence and the ConstraintLayout cast stay the same. Every file that uses the alias needs the same treatment, or the shared idiom becomes inconsistent. A build that compiles is the main check. Existing binding tests, if any, should still see the same missing-view message for the first absent ID.